The generated DAO classes in the vivinomodels package describe their columns with a column-metadata type, e_2 from g00, whose name is unclear. It should be greenDAO's own Property type, so the DAOs match the library they extend and can be read and maintained as normal greenDAO code.

PlaceDao's Properties class declares Local_id, Id and Name as static e_2 fields. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name: Local_id is the key on LOCAL_ID. The class otherwise extends greenDAO's EntityDao and imports from org.greenrobot.greendao.database, so it already lives in greenDAO. The odd e_2 type is the outlier. I will switch the import to org.greenrobot.greendao.Property and retype every field. The constructor arguments stay exactly as they are, so ordinals, key flags and column names do not move.

The same swap is needed in ReviewDao, LabelScanDao, UserVintageDao and probably every other generated DAO in the package. Any caller that references e_2 directly, for example when building a query condition, still needs a look. Tests should confirm the package compiles without g00.e_2 and that queries on Properties fields still resolve to the same columns.